The class that holds the comment list inside a material comment response is called MaterialCommentParent1. The name reads like a throwaway duplicate of MaterialCommentParent and hides what the class is: the paged comment payload (items plus totalcount) under the response's attributes. It should get a descriptive name so the detail screen and the response model read clearly. Behaviour must stay the same.

Right now MaterialCommentParent extends JsonBean and adds one member, attributes, typed as MaterialCommentParent1. That class wraps a List<MaterialComment> called items and an int totalcount. Its own doc comment already calls it the comment list under MaterialCommentParent's attributes. The numeric suffix suggests a sibling or variant of the parent, which it isn't. In MaterialDetailActivity the type shows up in two comment-fetch callbacks. One is the refresh path, which sets totalCount. The other is the paging path, which returns early when requested != page. Both parse the response with Gson into MaterialCommentParent and then read getAttributes().

I'll rename the class to MaterialCommentAttr, since it models the attributes member. That is better than folding its fields into MaterialCommentParent, because the JSON nests items under attributes and the wrapper has to stay. Gson maps by field name, not class name, so the field keeps its name attributes and parsing is unaffected. I rename the source file to match and update the import, the two local variable types in the activity, and the field, getter and setter in MaterialCommentParent. Any other place that references MaterialCommentParent1, such as adapters or proguard keep rules, still needs a search. A small test could deserialize a sample comment response and check that getAttributes() returns the items list and the totalcount.